Image lookups for words break when the word contains spaces, accented letters, or other characters that are not valid in a URL. Both the WebView path and the HTTP path fail to load images for such words. Every word should produce a valid request.

Both the WebView fetch and fetchWordWithHttp build the request by substituting image_word straight into the "%" placeholder of context.img_link. A word with a space, a non-ASCII letter, "&", "#" or a literal "%" then yields a malformed or misread URL. Depending on the path, new URL(...) may throw and land in the catch, or the page may load results for the wrong query, so the word gets no image or a wrong one.

The fix is to percent-encode only the word before it goes into the template, using Android's Uri.encode, in both places. Encoding the whole finished URL would mangle the template's own "/", "?" and "=". URLEncoder would also work but turns spaces into "+", which only means space in query strings. Uri.encode avoids the checked exception and uses %20. I still need to check whether any caller already encodes the word, which would double-encode it. A test should cover a multi-word term and one with non-ASCII letters and check that the resulting URL is valid and carries the encoded word.